The hand-written view binding classes, including ListingItemBinding, resolve their child views through a project-local helper, ViewFinder. Across the bindings it is called in several different forms (findChildViewById, findView, and a nested ViewFinder.ViewFinder.findChildView). We want all of these bindings to use the standard AndroidX view binding lookup instead, so they behave like generated bindings and no longer depend on a bespoke utility. The order of lookups, the order in which a missing view is reported, the field types and the public binding API must all stay exactly as they are.

ListingItemBinding's bind method fills a labelled block named missingId. For each child view it assigns `id`, calls `ViewFinder.findChildViewById(rootView, id)`, and breaks out of the block on the first null result. The comment in the block states that lookups run in a fixed order, so when several views are missing only the first one in that sequence is reported. The results go into typed locals such as ImageView, ConstraintLayout, LinearLayout, FontTextView and plain View, and no cast is written at the call site. That implies the helper's return type is generic and inferred from the assignment.

The trouble is that ViewFinder, imported from `views`, is our own class, and it is not used the same way anywhere. This file calls `findChildViewById`. The search form and property-details bindings call `findView`. The listing card binding reaches through `ViewFinder.ViewFinder.findChildView`, and it does not even import `views.ViewFinder` at the top. Three spellings for one operation make these files hard to read and keep in step. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, a generic static that searches the children of the root, so I'd rather rely on that.

The swap I intend is mechanical. I replace the `views.ViewFinder` import with `androidx.viewbinding.ViewBindings`, and I replace each `ViewFinder.findChildViewById` with `ViewBindings.findChildViewById` using the same `rootView` and `id` arguments. Here the method name already matches, so only the class changes. That means the `id = ...; lookup; if null break missingId` pattern, the order of the resource ids (headerDivider first, footnoteText last in this part), and the local types all stay as they are. I also considered keeping ViewFinder and turning it into a thin wrapper around ViewBindings. That would leave three call spellings in place and add an indirection for no gain. Inlining every view into direct `findViewById` calls would lose the generic typing and change the lookup semantics, so I am not doing that either.

There are edge cases to check. `findChildViewById` in AndroidX searches the root's children rather than the root itself. I should confirm that ViewFinder's `findChildViewById` behaved the same way. I'm less sure about `findView` in the other bindings, which might have matched the root too. In this file no lookup targets the root id, so that difference is probably harmless here, but I should look at the other bindings. Generic inference has to work for FontTextView and ConstraintLayout assignments, which it should, because ViewBindings returns `<T extends View> T`. Null handling is unchanged: a missing view still produces null, so the break path and its error reporting keep working.

Some things outside this file also need attention. The module needs the `androidx.viewbinding` artifact on its classpath; it may already be there through the view binding build feature, but I need to verify. The search form, property-details and listing card bindings get the same rewrite, including a comment there that mentions ViewFinder by name. The other binding classes that call ViewFinder need it too. After that I should check whether anything still references the `views` package, and remove ViewFinder if nothing does.

A test should inflate listing_item and assert that every binding field is non-null and of the expected type. A second test should remove two of the ids from a synthetic layout and confirm that the reported missing id is the earlier one in the sequence. That pins down that the lookup order and the first-missing reporting behaviour survive the change.